The contact model classes, including Name, still call helpers with unclear short names for two basic jobs: checking whether two field values are null-safely equal, and trimming whitespace from strings. Nobody can tell what z3.h_2.a or H3.k_2.E0 does without tracing it. The result is code that is hard to review, hard to trust and tied to odd internal classes. These call sites should use the standard Kotlin runtime equivalents instead. Behaviour must not change: equals, nickname trimming and cleanValue must give exactly the same results as they do today.

Name.equals compares nine string fields through z3.h_2.a. From how it is used, that is a null-safe equality check. buildNicknameOperation and cleanValue trim strings through H3.k_2.E0(...).toString(), which is probably Kotlin's CharSequence trim. The code works, but the names say nothing. The same helpers appear in Organization, Address and Event, and Address and Event also use l3.e_2 for the label resolve result, which looks like a pair. So the whole model layer should move over together, not just this file.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and kotlin.text.StringsKt.trim for trimming. The project already depends on the Kotlin runtime, so these are the exact functions the opaque names most likely stand for. Keeping the trim(...).toString() shape leaves trimming semantics as they are, including what counts as whitespace. Objects.equals from the existing java.util.Objects import would also work for equality. I still prefer Intrinsics.areEqual so all the model classes read the same way and no one has to wonder whether the behaviour changed. Name itself has no pair-typed result to change. In Address and Event, resolve becomes Pair<Integer, String>.

Edge cases: in cleanValue the null check happens before trimming, and an empty result still maps to null. buildNicknameOperation trims this.nickname with no null guard, so a null nickname presumably still fails there; I won't change that here. Tests should pin down that equals treats nulls on both sides as equal and null against a value as unequal. They should also check that cleanValue returns null for null, empty and whitespace-only input and gives trimmed text otherwise, and that the nickname row holds the trimmed value.